The talk detail screen's view model, TelriRoViewModel, no longer builds against the rest of the app. ErrorCallback now lives in a different package. The wishlist use case's addToWishlist has renamed parameters. Other code now needs to read the view model's article id, string provider and observables. Tapping the heart on a product in a talk article must still add or remove it from the wishlist and publish the product event.

Right now TelriRoViewModel imports ErrorCallback from callbacks, but that type now sits under app.observers. The product favorite handler calls useCase.updateFavoriteUseCase.addToWishlist with named arguments disposables, productId, onSuccess and isSelected. The use case now names these compositeDisposable, productUuid, callback and isWished, so the call fails to compile. I keep named arguments rather than going positional. The call passes one string-ish id and a boolean, and names guard against swapping them. The values stay exactly as they are: compositeDisposable, productId, a ProductEventPublisher(productId, 1, isSelected), and isSelected read from isSelectedObservable.

The constructor fields articleId and stringProvider, and the observables holder, are private today. Code outside the class probably needs them now, so I drop the private modifier on those three only. useCase and logService stay private. That widens the surface slightly, so I should still check that nothing outside mutates observables carelessly. A test should toggle a product's favorite and check what reaches the use case. The product id, the selection state and the publisher, carrying the same id and the 1, must arrive unchanged.